Our callback classes, ProgressAction among them, implement a project-local no-argument callback interface, X2.a_2, whose single method is a(). They should implement Kotlin's standard no-argument function type instead, so that they plug straight into code expecting a standard zero-argument lambda without wrappers or duplicate bridge methods.

Today ProgressAction implements X2.a_2 and puts its work in a(). Depending on mode, that work reads the current sura from state, treats value as the ayah in some modes, and otherwise passes value on as the second ServiceAction argument. Several sibling classes already keep a one-line a() that just returns invoke(), though only PrefsResetAction also implements Function0. Others, like this one, implement only X2.a_2. Consumers such as ReadingOptionsButton still take an X2.a_2 for onClick. Keeping two parallel interfaces is pure duplication.

I am retargeting everything to kotlin.jvm.functions.Function0. I rename a() to invoke() and leave the body alone, so the mode dispatch and the countPair/state logic stay the same. In the dual classes I drop the bridge a(). Every field, parameter and caller typed as X2.a_2 has to switch to Function0, and every call to a() has to become invoke(); the remaining uses still need a look. Two-argument callbacks such as X2.e_2 with g() move to Function2 in the same way. A test should check that each mode of ProgressAction, called through Function0.invoke(), has the same effect as before.